The seller app's driver search does not fit the shared request code: its driver-list query only accepts string values, while the other requests in the app now build their query maps with mixed value types. The driver search should accept the same kind of map so the project builds and callers stay consistent.

Today `getDriverMsg` in `SearchPlanModel` takes a `HashMap<String, String>`. It unsubscribes the old `searchBrokerEntitySubscriber`, creates a new `ZSubscriber`, and hands the map to `SellerHttpMethods.getInstance().getDriverMsg`. The related presenters and models are moving to `HashMap<String, Any>` (or `HashMap<String, Object>` on the Java side). The HTTP method probably expects that type too. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` cannot be passed where a `HashMap<String, Any>` is wanted. The call then stops compiling.

I could copy the map into a new `HashMap<String, Any>` inside the model. That adds a copy for no gain and keeps callers tied to string-only values. Widening the parameter type is simpler and matches the other models. The callers in `SearchPlanPresenter` still need a look: they must build a `HashMap<String, Any>`. A build check should pin this down, along with confirming that a map with non-string values reaches the HTTP call unchanged.